When a reference's opposite points at a target metaclass that was not built in the current run, metamodel registration crashes with a NullPointerException instead of rejecting the opposite. It should fail gracefully, treating the opposite as missing, so registration behaves predictably.

While resolving a reference's opposite, the code looks up the target metaclass's features in structuralFeaturesForMetaclassUid by target.getId(), then looks up opposite.getName() in the result. The comment says only features built in this run are in that map. So when the target metaclass comes from elsewhere, for example a previously registered metamodel, the first lookup returns null and the chained get throws. The intended result is clear from the instanceof IMReference check. Anything that is not a reference, including no feature at all, is rejected. The outer lookup simply never reaches that check.

I'll use getOrDefault with an empty Map.of(), so a missing metaclass yields a null targetSF and falls into the existing rejection path. An explicit null check with an early branch would also work. The default map is smaller, though, and keeps one decision point. A test should register a metamodel whose reference names an opposite on a target metaclass absent from the map. It should assert no exception and that the opposite is not set, through whatever rejection path follows the instanceof check. That path still needs a look.